The org list adapter still uses the old ImageLoadHelper members for the logo and cannot be set up with its org list at construction, so callers must build it first and then set the orgs. Have it follow the renamed image-loading helper and accept the orgs when created.

Today OrgListAdapter's getView loads each org logo through ImageLoadHelper.loader with ImageLoadHelper.options. The other adapters that change together with it, such as NavAdapter and the new red packet and banner adapters, all call ImageLoadHelper.imageLoader with displayOptions or goodsOptions. So the helper's members are probably being renamed, and this call has to follow or the file stops compiling. I keep displayOptions rather than goodsOptions because logos are ordinary display images, like the nav icons. Anything else in the project that still uses loader or options probably needs the same update.

The only constructor takes a Context, so callers construct and then call setOrgs. I add a second constructor taking the Context and an ArrayList of orgs. It chains to this(pContext) so the context is still stored in one place, then assigns orgs. It does not call notifyDataSetChanged, since nothing is attached yet. A test should check that an adapter built with a list binds each org's name and member text, and hands each logo URL to imageLoader.